On the wallpaper details screen, the Edit button opens the Play Store link instead of letting the user edit the picture. It should open the cropper on the current wallpaper. Separately, downloads should go into the app's folder inside the public Pictures directory, not a top-level folder.

Right now the relEditImage case builds an ACTION_VIEW intent for the str_play_store_link string, so tapping Edit sends the user to a store page. That is wrong for the button's purpose. CropperActivitiy already takes a "uriImage" extra when an image is picked from the gallery, and it probably loads the picture itself. So I can start it explicitly and pass wallpaperData.imageUrl in that same extra, rather than invent a new extra or download the bitmap first. The one edge case is that this value is a remote URL, not a content URI. I still need to check how the cropper parses and loads it.

The download request calls setDestinationInExternalPublicDir with "/" plus the app name as the directory type. That argument is meant to be a standard directory such as Environment.DIRECTORY_PICTURES. I'll pass that, and put the app name plus "/HWP-" and the timestamp into the subpath. A test should check that the Edit tap starts CropperActivitiy with uriImage set to the image URL, and that the enqueued request targets the Pictures path.